Refreshing the address of the current location can overwrite a newer location. If a newer one is stored while the address lookup is being prepared, the refresh saves the old coordinates over it. A newer stored location should stay as it is and be returned.

Right now refreshLocationAddressIfNeeded takes the curLocation passed in and pulls out lon and lat. It asks requestLocationInfo for the address, attaches the result with withAddress, and writes that into internalStorage. It never checks whether storage still holds the same location. Something may have stored a fresher fix in the meantime, probably another location update. If so, the refresh overwrites it with stale coordinates. The existing comment also says the save happens even when the lookup fails and returns null. So this overwrite can happen even when no address was found.

Before the request, I read internalStorage.getCurLocation(). If the stored location differs from curLocation in timestamp, longitude or latitude, I return it unchanged and skip the lookup. Comparing only the timestamp would miss a location with changed coordinates. When nothing is stored, I fall back to curLocation. If a location arrives during the request itself, it can still be overwritten, because the check runs only once, before the lookup. A test should cover three cases. A differing stored location comes back untouched and nothing is saved. A matching one gets the address. Nothing stored saves curLocation with the address.